The achievement screen's init() is hard to read. Every use of the data binding is wrapped in a redundant cast to AchievementBinding, even though the activity is already parameterised on that binding type. The local variables carry clumsy lowercase type-name identifiers: achievementadapter, loadingdialog and gridlayoutmanager. The other screens built on the same base activity are getting the same cleanup. This one should read like them, with direct binding access and conventional camelCase local names. The screen must behave exactly as before: same listeners, the same five-column grid, the loading dialog, the loader callback and the hidden action button.

Right now init() in AchievementUI reaches every view through ((AchievementBinding) binding). It sets up backBtn, dataRv and actionBtn this way. The class extends BaseDataBindingActivity<AchievementBinding>, so the cast appears to add nothing and only clutters each line. The locals achievementadapter, loadingdialog and gridlayoutmanager are the type name lowercased. They say nothing about their role and read poorly next to the comments.

I plan to drop the casts and use binding.backBtn, binding.dataRv and binding.actionBtn directly. I'll rename the locals to adapter, dialog and layoutManager, which matches how the sibling screens such as ChooseAvatarUI and AddressListUI are being tidied. One thing needs checking first. Removing the cast only compiles if the base class declares binding with the generic type parameter and not a raw ViewDataBinding. The generic signature suggests it does, and the other screens already call generated setters like binding.setAccountInfo without a cast, which points the same way. A larger restructuring is possible, such as folding the anonymous-style listener classes inline. I'm avoiding it on purpose, because this is a readability pass and must not change behaviour.

The ordering matters and has to stay as it is. The dialog is shown before achieveLoader.send(). The same adapter instance goes both to AchievementResponseCallback and to dataRv.setAdapter, so late results still reach the list. The layout manager passed to AchievementLayoutListener is the one set on dataRv. The existing comments describe the first two of these invariants, so I keep them as they are, since they name no locals. There are no new edge cases. A test, or a manual check, should confirm four things: the screen still opens with the loading dialog, the grid shows five per row, item clicks resolve through the adapter, and actionBtn starts INVISIBLE.